The order history screen's content collector no longer fits the reworked home-screen section model or the renamed order-history state field, so it breaks. It should still take the first promo carousel from the home-screen content and show it on order history, or nothing when there is none.

Right now the collector filters the home-screen sections for `HomeScreenSection.PromoCarousel1` and takes the first one with `find { true }`. It converts that carousel by passing the function reference `HomeScreenSection.PromoCarousel1::toContentSection` to `let`, and then writes the result into `orderHistory.promoCarousel`. In the reworked model, `toContentSection` is an extension declared in `PromoCarousel1`'s companion object, so that reference no longer works. The order-history state also now names the field `promoCarouselSection`.

I will import the companion extension and call it on the nullable carousel with `?.toContentSection()`. That keeps the rule that a missing carousel gives null. I am not adding an alias under the old field name, because that would leave two names for one thing. Any code that still reads the old field probably needs the rename too. A test should check two cases: the first carousel is converted and stored, and the field is null when the sections contain no carousel.